Restarting playback right after stopping it is unreliable. When play is called soon after stop, the old playback loop can still be inside a write to the track while a new loop starts. Both then work on the same ring of buffers and current-buffer index, and sound can be garbled or skipped. Playback should start again cleanly: a new session must not touch the buffers until the previous one has finished. Separately, the minimum track buffer size comes out wrong for multi-channel audio, because the sample rate passed to the size query is divided by the channel count.

Today `play()` resets `curBufferIndex` to 0, points `curWorkingBuffer` at the first buffer, sets `isPlaying`, and hands a new `PlayRunnable` to the executor. The running `playAudioLoop` only checks `isPlaying` at the top of each pass. One pass writes at least `minAudioBufSize` bytes to the track, resets the buffer, moves on with `nextQueueBuffer()` and sleeps 50 ms. So after `stop()` the old loop can still be in the middle of a write. If `play()` runs at that moment, it rewrites the index and working buffer under the old loop. Once `isPlaying` is true again, the old loop does not even exit: it keeps going alongside the new one. `isPlaying` is also a plain field, so the loop thread may not see the stop promptly.

I want the old loop to own the shared state until it has really ended. I'll make `playAudioLoop` hold the player's monitor across the whole while loop, up to and including clearing `mAudioTrack`. The reset in `play()` goes inside a synchronized block on the same object, so it waits for a stopping loop to let go. The 500 ms pause and whatever follows it stay outside the lock, so a new session doesn't wait for the old track's teardown. Because the loop holds the lock for the whole session, `stop()` cannot take it and must not be synchronized. It only flips `isPlaying`, so I'll make that field volatile so the change is seen across threads. I prefer this to a join on the old runnable or a second flag, because the monitor already matches the span I want to guard.

Edge cases: `play()` now blocks its caller for at most one write plus the 50 ms sleep while an old loop winds down. That is acceptable, but it matters where `play()` is called from. The loop still stops itself when `curWorkingBuffer` is null. I still need to check whether other methods, such as `getEmptyQueueBuffer`, `nextQueueBuffer` or `setVolume`, are synchronized on the player. If they are, the loop thread re-enters fine, but a producer or UI thread would stall for a whole session. That would also hold for anything else that locks on the player instance.

While here, I'll fix `AudioTrack.getMinBufferSize`. It takes the per-channel sample rate, and the channel layout is already given by `audioFormatChannel`. Dividing by `channel` understates the size for stereo, and the buffers are sized from that minimum. Mono is unchanged. The recorder has the same guard pattern and the same buffer-size bug, and I'll apply the same fixes there.

The test should make each track write last long, about 300 ms via an audio data listener, and count how many threads are inside a write at once. It waits for the first write to start, then calls stop and immediately play, asserting that `play()` returns true. After playback ends, the largest count seen must be 1. A matching test for the recorder should make reads slow in the same way.